In the live player, two things misbehave. A horizontal seek drag that starts at second 0 does not keep its starting point: the start position is re-read on every move, so the seek drifts instead of being measured from where the finger went down. Separately, startPlay ignores the resume position it is given and always starts from the beginning. Both should respect the real starting position.

Today mSecondTouchSeek uses 0 to mean "unset". On the first move of a drag it captures getCurSecond(), and fingerUp resets it to 0. When playback is actually at second 0, the captured value is also 0, so the check treats it as still unset and reads getCurSecond() again on every move. As the seek advances the current position, the base the drag offset is added to keeps moving, which probably makes the seek run away. The fix is a sentinel that cannot be a real second. I'll use -1 and test with less-than-zero rather than equality, so any negative value counts as unset. I need to change three places: the field initializer, the check, and the reset in fingerUp. A separate boolean flag would also work, but it adds state that has to stay in sync with the value, and a sentinel is enough here. I also need to make sure getCurSecond() never returns a negative number, and I'll check that.

LivePlayer.startPlay receives lastPos but passes a hardcoded 0 to super.startPlay, so callers can never resume. I'll pass lastPos through. Callers that do not want to resume probably already pass 0, but I should check them. Tests should cover a drag starting at second 0 keeping its start second across several moves, a new start being captured after fingerUp, and startPlay forwarding a non-zero lastPos to the base class.